Scroll listeners across the codebase are typed as, or extend, an intermediate class called RecyclerScrollListener2 instead of RecyclerView's own scroll listener type. This extra layer hides the real contract and ties every caller to a wrapper. The goal is for listeners and the fields that hold them to use the platform scroll listener type directly, with no change in scrolling or snapping behavior.

Right now SnapFlingHelper keeps a final scrollListener declared as RecyclerScrollListener2 and fills it with a RecyclerScrollTracker. When the helper moves to a different RecyclerView, it removes that listener from the current view and clears the fling listener. It then adds the listener to the new view and sets itself as the fling listener, but first it throws IllegalStateException if the new view already has a fling listener. The local variables in those two branches also use the wrapper type. The only reason any of this mentions the wrapper is the declared type. addOnScrollListener and removeOnScrollListener already take RecyclerView.OnScrollListener.

I am changing RecyclerScrollTracker, and the other listener classes in this hierarchy, to extend RecyclerView.OnScrollListener directly. After that, the field and both locals here can just be declared as RecyclerView.OnScrollListener. I'm not adding casts or keeping the wrapper as a supertype, because that would keep the indirection I want to remove. The same type swap has to happen in the other holders, such as HighlightLensController, RecyclerViewManager and the decor presenter. I also need to remove the now-unused import in the layout manager. I still need to check whether RecyclerScrollListener2 adds any behavior of its own, because subclasses that relied on it would lose that behavior. The attach/detach logic and the exception stay as they are. A test should confirm that attaching registers the listener, that re-attaching removes it from the old view, and that a second fling listener still throws.